The data-loading callbacks use a different set of method names in every screen (onAbort/onSearchResult/onSearchFailed here, other names elsewhere). That makes them hard to follow and keeps them from matching the shared callback contract. All implementers should use one consistent start/progress/result naming, with no change to what each callback does.

Right now this activity answers the callback with three methods. onAbort(Object...) sets ignoreResults to true. onSearchResult(Object) returns early on a null result, which comes from ParseCoursesTask when parsing throws or the activity is gone. onSearchFailed() clears the filter on the UI thread. ParseCoursesTask also calls activity.onSearchResult(courseItems) directly. Other callback classes, such as the friends, profile, challenges and post-tagging ones, each have their own names for the same three slots. I'm moving all of them to onPreExecute, onProgressUpdate and onPostExecute so they line up with the shared interface.

I'll map each method by its signature slot and leave the bodies alone. The varargs method becomes onProgressUpdate, the single-object one becomes onPostExecute, and the no-argument one becomes onPreExecute. The new names make it obvious that ignoreResults is set on a progress update and that the filter is cleared at start. That probably deserves a separate look, but I won't change behaviour here. The direct call inside ParseCoursesTask has to be renamed too. A test should check that a null result still returns early, that onPreExecute clears the filter, and that parsed items still reach onPostExecute.